Saving and reading event reminders in shared preferences currently calls Gson through unclear methods named `b` and `a`. Reminders should be stored as JSON and read back reliably, so their alarms can be set again after a reboot.

`saveEventReminder` builds a `Reminder` from the event's id, its title and the millisecond value of its date. It serializes the reminder and stores it under `"event_reminder_" + event.id`, then commits. The reading loop fetches each reminder key's string, with a default of "", and parses it back into a `Reminder`. Both steps call `new Gson().b(...)` and `new Gson().a(...)`. I can't tell what those names mean, and they probably don't resolve against the Gson library's public API at all. The fix is to call `toJson` and `fromJson(reminderJson, Reminder.class)` instead. The `Reminder` model is documented as stored in shared preferences as Gson JSON, so Gson stays and I won't switch to org.json or hand-written parsing.

`Reminder` has public `id`, `name` and `time` fields and no no-arg constructor. Gson should still populate it, but I'll confirm that. The key scheme, the default value and the `commit` call stay as they are. Other files with the same unclear Gson or framework calls, such as the adapter's position lookup, probably need the same treatment. A test should check three things:
- Saving an event and reading the reminders back gives the same id, name and time.
- Saving twice for one event id leaves a single reminder.
- The stored string is JSON keyed by the field names.